Applying a live wallpaper from its preview screen only opens the system live wallpaper chooser. The wallpaper's background stays whatever it was, not the picture of the wallpaper being previewed. Applying from the preview should make that picture the background, so the result matches what the user picked.

Today PreviewActivity reads the WallpaperItem from the "extra_wallpaper_item" intent extra into a local variable inside onCreate and never keeps it. MainActivity.applyWallpaper receives only the Activity. It cannot tell which item was previewed, so it can only start ACTION_CHANGE_LIVE_WALLPAPER. I want to keep the item in a public field on PreviewActivity. applyWallpaper can then check whether the activity is a PreviewActivity, read the field, load the item's thumbnail through Glide and save it under the external files dir at liveWallpaper/background/<name>.jpg. If WallpaperTarget.save succeeds it calls GdxWallpaperService.setBackground, and then it opens the chooser.

I prefer a field over passing the item as an extra parameter because applyWallpaper is static and other callers use it. With the field those callers stay untouched, and a null item, or any other activity, falls back to the plain chooser. I still need to check what happens when the download fails: the chooser should probably still open, and the old background should stay. The background URLs also move to ThemeConfigService.serverUrl. A test should confirm that applying from the preview sets backgroundPath to the saved picture.